The terms details screen is built on a shared content-state base fragment whose API is being generalised. It is no longer specific to terms text, and its error dialog type has moved to a different package. This screen still uses the old names for binding the state root, starting a load, leaving the loading state and building the retry error, so it no longer lines up with the base class. The screen should compile against the updated base fragment and error dialog and keep its current behaviour.

Right now the fragment calls bindRootView on terms_conditions_root in onViewCreated. It then sets the header title, turns on the language switch with itself as listener, makes links clickable and calls loadTerms. It overrides loadTerms, calls super first, then starts a FragmentTaskHandler. On a result it calls hideLoading and puts the HTML text into termsText, or null when the text is null. On an error it shows a RetryError from util.error.dialog. onLanguageChanged calls loadTerms again.

The base class is moving to neutral names: useStateView binds the root, loadContent is the reload hook, showContent replaces hideLoading, and the dialog is now RetryErrorDialog in util.error. I'm keeping this fragment a straight rename, not wrapping the old names in local helpers, so the base class stays the only contract. The order must stay the same: the state view has to be bound before loadContent runs, because loading and error states rely on it. The comment in onViewCreated gets updated to name loadContent. The override still calls super.loadContent first so the base can put the view into its loading state. The null-text branch, the header setup and the language listener stay as they are.

Other subclasses of ContentStateFragment, and anything else that creates RetryError, probably need the same renames. I still need to check that. A test should check three things: a language change triggers a new load, a successful result moves the view out of loading and shows the HTML, and a ServerDataException shows the retry dialog.